On the dial pad, pasting a number after scrolling to load more results searches from the wrong page, so the pasted contact (e.g. 孙丽's mobile) may not appear. Also, a contact row with no userName crashes the landline filter instead of being dropped.

Pasting into the dial pad rebuilds dailValue and dailString from the clipboard text and then calls queryByDailKey. However, it leaves currentPage untouched. If the user has already scrolled the empty pad and loaded more, the query for the pasted number probably runs against a later page. That page may be empty, or it may miss the match. A paste is new input, the same as typing, so it should reset currentPage to 1 in the same copy. I would rather reset it there than inside queryByDailKey, because paging probably reuses that query. The test should load more on the empty pad, then paste 13807561004 and expect both the number and 孙丽 to show.

buildLandlineList uses userName!!, so a row with a null name throws. Writing userName?.contains("null") == false drops such rows, just like rows whose name holds the literal "null". The organisational-structure view model has the same filter with the same !!, so I will make the identical change there.